Several classes refer to the JDK thread type by its bare name `Thread`. Examples are the crash handlers, the thread subclasses, the waiter nodes and the thread factory. If any type called `Thread` appears in the same package, those references would quietly bind to it. Overrides would then stop matching and compilation would break. Every such reference should unambiguously mean the JDK thread class, and runtime behaviour should stay exactly the same.

In CrashHandler, several places lean on `Thread` resolving through the implicit `java.lang` import. The class implements `Thread.UncaughtExceptionHandler`, and `uncaughtException` takes a `Thread` parameter. Type 0 casts `delegate` to `Thread.UncaughtExceptionHandler` and forwards to it. Another branch either hands off to the app's `defaultExceptionHandler` or starts `new Thread(new SwitchRunnable(this, thread, th, 1))` before `killProcess` and `System.exit(1)`.

The implicit `java.lang` import loses to any same-package type with the same simple name. A local `Thread` would therefore change what each of these means. The `@Override` would then fail, because the interface method takes `java.lang.Thread`. The same applies to `extends Thread`, `Thread.currentThread()`, and the `ThreadFactory.newThread` return type in the other classes.

Adding an explicit `import java.lang.Thread` would also win over same-package types. One reporter class already has that import. But an import cleanup can drop it, and it leaves the simple name ambiguous to a reader. So I'll write `java.lang.Thread` fully qualified at every use, including the nested `UncaughtExceptionHandler` and constructor calls, and apply this across every file that uses the bare name. I'll also tidy the unclear `StringsKt.A` call to `contains` while I'm in SuppressingExceptionHandler.

No logic should move. The project compiling cleanly is the main check. A test should also confirm that an uncaught exception still reaches the delegate handler, and that the kill path still starts its helper thread before exiting.